The new-house customer helper list crashes when an item comes back from the server without a `state`. This happens both when a row is bound and when an expired item is clicked. Such items should show the "no recall" remark instead of crashing, because an unknown state means no call was made.

Now the adapter compares `bean.state != 5 && bean.state != 6` and `bean.state == 2 || bean.state == 3` directly. The field is probably a boxed Integer, so a missing value is unboxed to an int and throws a NullPointerException before the expiry check on `uanswerTime` runs. The list activity's click handler has the same unboxing in its `state != 2 && state != 3` test. The guard should treat null as "not 5 or 6", so the expiry branch can still apply. Inside that branch null should count as "not 2 or 3", so it falls through to `newhouse_no_recall`. That matches the comment's "no_recall otherwise" and the activity's "未拨打过电话" meaning.

I am adding explicit null checks at each comparison. I prefer this to defaulting `state` in the bean, because that would touch parsing in code I still need to review, and 0 may carry its own meaning. Other places that read `bean.state`, such as `initStateType` and the state text, probably need the same look. A test should bind and click an expired item whose `state` is null and check that the remark is "no recall" and nothing crashes.